The async dictionary loading path in `WordPredictorLoadListener` does not build, so the keyboard cannot load dictionaries off the main thread.

The listener calls the predictor's personal-word loader and its primary-base publish step with argument names those functions no longer accept. It reads the compact index's word count in a form that does not resolve, and it passes a possibly-null overrides set where a non-null one is required. It also lacks some imports.

The Java-side load task and callback runnable still point at an older listener type. The whole load, reconcile and callback chain needs to compile and run again, with unchanged behavior.

Today `WordPredictorLoadListener` loads the base map on a worker. It folds custom and user words in through `loadCustomAndUserWordsIntoMap`, then on the main thread applies the language and calls `publishPrimaryBaseAndReconcileSecondary`. For a reconcile attempt it queues a `PRIMARY` job. That job runs a Kotlin lambda wrapping the private `buildOffMainReconcileTask`. The call sites use named arguments such as `baseDictionary`, `userWordOriginalCase`, `sink`, `dedicatedContext` and `baseSource`. Those names do not match the callee parameters, which are `newMap`, `currentLanguageCode`, `newDisplayMap`, `newAliasOwnerMap`, `personalWordsLoadSink`, `appContext`, `loadedPrimaryBaseSource`, `loadedPrimaryVietlishWords`, `loadedPrimaryVietlishDisplaced` and `deferSharedSecondaryDrop`. `LoadPriority` is used in the submit call but is not imported.

The cause is drift between this file and the classes around it. The fix is mostly mechanical. I rebind each named argument to the parameter it was meant for, and I keep the values exactly as they are. Some pairings read oddly. `loadedBaseFrequencies` goes into `newAliasOwnerMap`, and `hadAttachedSharedSecondary` goes into `deferSharedSecondaryDrop`. I still need to look at the callee bodies to confirm these are the intended slots and not just the ones that type-check.

The word count log currently reads `baseIndex.baseWordCount`. `CompactPrefixIndex` probably exposes only a Java-style `getBaseWordCount()`, so I call that method. `applyLoadedLanguageOnMain` wants a non-null set, and `pairedUserOverrides` can evidently be null here. I pass `emptySet()` in that case. Before relying on that, I should check that the function treats an empty set as "no paired overrides", the same way a missing value was meant. I also add imports for `LoadPriority`, `CanonicalEntry`, and `DictionarySnapshot` aliased as `ObserverBaseline`, which the rest of the file probably refers to.

For the queued reconcile build, I could keep the lambda and just fix the call. However, a Java `DictionaryLoadTask` already exists for exactly this purpose. It carries the same ten values and, when invoked, calls a static entry point on the listener. Its constructor is typed against an older listener class, and its invoke method calls that class's static `loadDictionaries`. CallbackRunnable's kind 0 branch casts its target to that same old type before calling `onLoadStarted`. The loader probably expects the interface that `DictionaryLoadTask` implements, not a bare Kotlin function. So I make this file the single owner of that entry point. I rename `buildOffMainReconcileTask` to a public `@JvmStatic loadDictionaries` in the companion, so Java can call it statically. I reorder its leading parameters to `baseFrequencies`, `language`, `dictionaryWords` to match the task's constructor and call order. The scheduler then builds a `DictionaryLoadTask` directly. The dictionary build still happens only when the `PRIMARY` job executes, as the existing comment promises. `reconcileAttempt` is captured when the task is built and is not re-read, which the task itself documents.

Alongside this, `DictionaryLoadTask` and `CallbackRunnable` must refer to `WordPredictorLoadListener`. CallbackRunnable's default branch calls `ClipboardHistoryView.showEntryView`, so that static helper has to exist on `ClipboardHistoryView`'s companion too. Other callers of the old names probably need a sweep as well.

A test should run an async load to completion and assert several things. The predictor's dictionary is populated, `isLoadingState` ends false, and a reconcile attempt submitted at `PRIMARY` reaches `loadDictionaries` with its arguments in the right order. Swapping the two maps or the string and the set would compile from Java only by luck, so the test should catch that. It should also cover a load with null paired overrides, and check that CallbackRunnable kind 0 reaches `onLoadStarted` with the language string.